When a greeting-card or EDM notification is handled in BaseActivity, the data for its dialog is fetched on the main thread, even though the code asks for the IO dispatcher. That can block the UI, or fail outright if the fetch does network or disk work. The fetch should run off the main thread and still be cancelled when the view model is cleared.

Both branches build the LiveData with `CoroutineLiveDataKt.liveData`, passing `Dispatchers.getIO().plus(viewModelScope(model).getCoroutineContext())`. In `CoroutineContext.plus`, elements on the right replace elements with the same key on the left. The view model scope's context carries its own dispatcher, probably the main one. So that dispatcher overrides IO, and `GreetingCardFetcher` and `EdmNotificationFetcher` end up running on the main thread. The IO dispatcher in the expression does nothing.

The fix is to reverse the order: take the view model scope's context and add `Dispatchers.getIO()` to it. IO then replaces only the dispatcher, and the scope's Job stays, so the fetch is still tied to the view model's lifetime. I don't want to drop the scope context and pass IO alone. That would cut the link to the view model's Job, and only the liveData builder's own observer-based cancellation would remain. The 5000L timeout and the observers stay as they are. The liveData builder's `emit` probably delivers values on the main thread whatever dispatcher the block runs on, so `GiftVoucherDialogCallback` and `EdmDialogCallback` should not need changes, though that is worth confirming. Other `liveData(...)` calls in the project may use the same reversed pattern and need a look. A test should check that each fetcher's block runs off the main thread. It should also check that clearing the view model cancels a fetch that is still running.